The query and mutation classes in the shared package import Apollo's `Adapter` under different aliases. Some use the cryptic `m`, others use `DataAdapter`. Readers have to stop and work out what `m<Data>` means. The `adapter()` return types should use the plain `Adapter` name consistently across all of these operations.

Right now `MyProfilePointHistoryQuery` imports `com.apollographql.apollo.api.Adapter as m` and declares `adapter()` as returning `m<Data>`. Sibling classes such as `DeleteMessageMutation`, `DeleteCardMutation` and the payment-pin mutations do the same. Others, such as `RewardRedeemSummaryQuery`, `StartWeChatPaymentMutation` and `PartnerNewsQuery`, alias it as `DataAdapter`. The behaviour is identical in every case. Only the name differs, and the one-letter alias in particular hides what the type is.

I'll drop the alias and import `Adapter` directly in each file, then change the `adapter()` signatures to match. `PartnerNewsQuery`'s unchecked cast gets the same rename. These files also wildcard-import `com.apollographql.apollo.api.*`, so the explicit import is redundant but harmless. I keep it for clarity and to stay consistent with the other explicit imports there. I still need to check that none of these files declares a local class named `Adapter` that would clash with the import. Nothing changes at runtime, so compiling the module is the real check, plus any existing tests that parse operation responses.